The selection fields read their chosen value through a method named updateRequiredIcon. That name suggests a side effect on the required marker, but the method only returns the current selection. Callers have to cast and trust the result blind. The getter should be named for what it returns, so that callers read correctly and no one avoids it or misuses it.

In ChoiceFieldPower, updateRequiredIcon does nothing but return selectedOption. A getter for that field appears to exist just above it already. Every listener in this activity casts its result to an Oil or a Decline. The same holds across the other screens, for example in ActivityApplyActivity, CoLevelChoiceItem and the filter headers. Some comments even guess at what the call returns. I'll move all callers to getSelectedOption and then delete updateRequiredIcon, so the misleading name can't come back. I'm not keeping it as a deprecated alias, because nothing should keep depending on it.

The multi-choice field has the same misnamed list accessor. Its callers move to getSelectedChoices. That method's body needs checking, and so does any caller in files I haven't gone through yet.

Behaviour has to stay identical. That includes a null result when nothing is selected, which still reaches the casts unchecked. A test should confirm that getSelectedOption returns the chosen option and null before any choice is made.